The combat manager has fallen out of step with the entity and NBT-data classes it depends on, so it no longer compiles. Those classes now expose the player check, the wrapped entity, the data watcher, an item's level requirements, and the NBT data name and tag through different accessor forms than the ones this class uses. Update the combat manager to match, without changing behaviour. The NBT name must stay "Combat" and the saved tag layout must not change, so that existing saves and client/server sync keep working.

Right now the combat manager reaches its collaborators in the old style. It reads the owning entity through `getMRsmcEntity()` and the watcher through `getDataWatcher()`. It tests `rsmcEntity.isPlayer` as a property and gets weapon requirements through a free function, `getLevels(stack)`. It also overrides `name` and `tag` as read-only properties with getters. The surrounding classes have moved on from all of this. `BasicNBTData`, `PrayerManager` and the rest now call `isPlayer()` as a function. `RSMCEntity` and `NBTDataMessage` call `getName()` and `getTag()` on `NBTData`. `SkillList` already reads `dataWatcher` and `mRsmcEntity.entity` as properties. Each of these call sites and overrides is therefore mismatched, and the class cannot compile.

The cause is the shape of the APIs, not the logic. The `NBTData` contract is now two functions, `getName()` and `getTag()`, so my `override val` declarations no longer override anything. They have to become `override fun getName()` and `override fun getTag()`. Going the other way and restoring property-style members on the interface would mean touching `RSMCEntity`, `NBTDataMessage`, `SkillList` and `BasicNBTData.asStack()`, all of which already use the function form. Conforming here is the smaller move, and it is consistent with the rest of the code.

The remaining fixes follow the same reasoning. The base class's protected members can be reached directly, so the field initializer becomes `mRsmcEntity.addDataWatchedObject(...)` and the watcher reads become plain `dataWatcher`. I expect that to resolve to the protected getter that returns `mRsmcEntity.entity.func_70096_w()`, but I'll confirm the property name. The player check in `switchFightingStyle` becomes `isPlayer()`. For weapon checks I switch from the `getLevels` import to the extension form on the held stack, which reads more naturally. I still need to confirm that the extension is declared where I import it from.

Behaviour must be preserved exactly. `getName()` has to return "Combat", because that string keys the entity's NBT data map on save and load, and the packet handler looks data up by that name. Changing it would silently orphan saved data. `getTag()` must write `KEY_FIGHTING_STYLE` every time and write `KEY_BOUND_SPELL` only when `boundSpell` is non-null, and `loadTag` must still clear `boundSpell` before reading. `canUseWeapon` keeps its short-circuit: an empty hand (`func_70694_bm()` returning null) is always allowed. The extension is only reached on a non-null stack. `tryWatchObject` keeps catching the `NullPointerException` to register the watched value lazily with `STARTING_COMBAT_LEVEL`. I am not restructuring that here.

Beyond this class, any other `BasicNBTData` subclasses still overriding `name`/`tag` as properties will break the same way. I also need to check any remaining callers of `getLevels` or `isPlayer` written as properties across the project before calling this done.

A test should pin down the contract rather than the syntax. `getName()` should return "Combat". A round trip through `getTag()` and `loadTag()` should restore both the fighting style and the bound spell, and a null spell should leave no bound-spell key in the tag. `canUseWeapon()` should be true with an empty hand. Cycling the fighting style should advance through the styles in order and wrap around, and send the chat notice only when the entity is a player. Ideally a combat manager should also be registered on an entity and saved through `saveNBTData`, to confirm it lands under the expected key.